Several fragments cast the shared loading dialog to `Dialog?` every time they show or hide it, and import `android.app.Dialog` only for that. The clutter obscures the loading logic and hides whether the field's type really matches. Callers should pass the dialog straight through.

In `PersonCenterOpenCourseFragment`, the first, non-pull load calls `UIUtils.showDialog(mCommonLoadingDialogRoot as Dialog?)`. `BokDetailDContentFragment`, `MyCollectionFragment` and `HomeBokTypeFragment` repeat the same cast around their show and dismiss calls. The cast is the only use of the `android.app.Dialog` import in these files. It is probably redundant, given how `mCommonLoadingDialogRoot` is declared in the base fragments and what `UIUtils.showDialog` and `UIUtils.dissMissDialog` accept, but I still need to confirm both before I trust it.

I'll drop the cast and the import in each fragment rather than add a typed helper in the base class, because the direct call is simpler. Nullability matters: the old cast was to a nullable `Dialog?`, so the `UIUtils` methods must still accept a null dialog. A compile check of these fragments pins this down. A test should confirm the dialog still shows on non-pull loads and is dismissed on both success and failure.